In the bill list screen, when the fragment comes back with bills already loaded (for example after navigating away and returning), the total amount label does not show the total, even though the list itself is shown. The total should appear whenever the cached bills are displayed.

Right now the total label is only filled in inside the load callback, where I call totalView.setText with result.getTotal() plus "元". On resume, if bills is non-empty, I skip the request, hide emptyView and call notifyDataSetChanged. Nothing sets totalView there. The bills list and payMethods live in fields and survive, but the total lives only in the widget. If the views are recreated, as they probably are when the fragment's view is rebuilt, the label comes back without the total.

The fix is to keep the formatted total in a field next to payMethods, as a CharSequence, set it in the success callback, and reapply it in the cached branch of the resume logic. Another option is to reload every time, but that throws away the point of caching. An empty list still goes through loadBills, so that path does not change. A test should return to the fragment with loaded bills and check that the total text matches the last result.